The parent fragment's binding reads the wrong view model properties. The name text should show the user's nickname, and the baby-detail/support toggle should follow whether the user is logged in. Today it points at getters that don't match the view model's actual fields, so the screen shows the wrong data.

In FragmentParentBindingImpl the name block, gated on dirtyFlags & 0x31, reads viewModel.getNameText() and registers it in slot 0. The visibility block, gated on 0x38, reads viewModel.getShowBabyDetail() and registers it in slot 3. These accessors don't match the view model, which probably exposes getNickName() and getLoggedIn() instead. The same mismatch is being corrected across the other binding classes, for example getTitle becoming getNickName in the Mine binding.

The fix is to point each read at the matching getter and leave the flag masks, registration slots and safeUnbox handling alone, so change tracking keeps working as before. A null field still leaves the slot unregistered, and a missing login value still unboxes to false, which shows support and hides baby detail. I should check that getNickName returns ObservableField<String> and getLoggedIn returns ObservableField<Boolean>. A test should set each field and check that the bound text and visibility update.